The scheduling overloads in ScheduledExecutorWrapper name their timing parameters j and j2. A reader, or an IDE showing parameter hints, cannot tell which value is the initial delay, which is the period and which is the fixed delay without going to the ScheduledExecutorService documentation. That makes call sites easy to get wrong and the wrapper hard to review. The timing parameters should carry names that say what each one means and that match the scheduling contract. Behaviour must stay exactly as it is now.

The wrapper implements the four ScheduledExecutorService scheduling methods. Each one wraps the incoming work, a ListenableTask for the one-shot Runnable and Callable overloads and a RepeatingTask for the fixed-rate and fixed-delay ones. It passes the timing arguments straight to the delegate and returns a ScheduledTask that pairs the wrapped task with the delegate's future. The only problem is readability. The long parameters are called j and j2, and in scheduleAtFixedRate and scheduleWithFixedDelay the second value means different things: a period in the first, a delay between runs in the second. The names hide that difference.

I'll rename them to match the interface's own terms. The one-shot schedule overloads get delay. scheduleAtFixedRate gets initialDelay and period. scheduleWithFixedDelay gets initialDelay and delay. I'll keep the argument order and pass-through exactly as it is. I'm not adding Javadoc or checks on the values, because the delegate already enforces its own rules, and the existing comment says those rules apply unchanged. Validating here would duplicate that and could alter behaviour. The existing comments about Runnable-to-Callable conversion and repeating wrappers stay as they are.

Parameter names in Java are not part of a method's signature for overriding or calling, so callers need no edits. Anything that reads parameter names by reflection would still need a look, but that seems unlikely here. Related cleanup elsewhere, such as simplifying HandlerController, is the same kind of tidy-up with no functional effect. A test only needs to confirm the arguments still reach the delegate in the same positions. For example, a mock delegate should receive initialDelay, period and timeUnit unchanged from scheduleAtFixedRate, and the returned future should still be a ScheduledTask.